In ProductOrderContent, the field and constructor parameter holding the ProductDetailViewModel are named `state`. That name is misleading: they hold a view model, not a state value, and the class has other fields that really are state holders. Please give them a name that says what they are. Behaviour must not change at all.

ProductOrderContent keeps a public final ProductDetailViewModel under the name `state`. The constructor sets it, the composable body reads it into a local `productDetailViewModel` before calling `composer.i` on it, and the recomposition path passes `this.state` into a new ProductOrderContent. Nearby fields such as `option` and `note` are Z_2 values, and the code calls them `optionState` and so on, so a view model also called `state` makes this block hard to read. The fix is a rename of both the field and the parameter to `viewModel`, matching the type.

I am renaming rather than adding a comment or an alias field. A second field would split one value across two names, and a comment does not help call sites that read the field. Every use in this file has to change: the declaration, the constructor parameter, the assignment, the read in the composable body, and the argument in the self-construction. The field is public, so any code outside this class that reads `.state` on ProductOrderContent also needs updating. I still have to search the project for that. Constructor callers pass the argument by position, so they need no change. No behaviour changes, so a successful compile plus the existing UI tests for the product detail order content should be enough.